The notifications screen and the notification details screen both read campaign actions and items out of server responses, but they don't agree on how the typed results are named. The same survey, reward, AR scan or web link ends up under different names depending on which screen parsed it. We want one shared model for campaign actions and items, with one name per kind of data, used by both screens. That way the list and details views fill and read the same fields, and code reading a parsed survey or reward doesn't depend on where it was loaded.

In NotificationsViewModel, two parsing passes walk a campaign's actions and items. The first pass stamps each item with a cursor and the second with a position. Each pass checks the type string with equalsIgnoreCase and runs gson.fromJson on the element into the matching class. It then stores the result through a setter: setScan for "scan", setWebLink for "web-link", setInteractionDetails for "survey" and "survey-submission", and setRewardClaim for "reward". NotificationDetailsViewModel stores the same kinds of data through different names, such as setInteraction for surveys and setUserData for hub users. So the same concept has two vocabularies, depending on the caller.

The shared NotificationCampaignAction and NotificationCampaignItem classes now settle on one name per typed field. On the action side these are arScan, weblink, video, appReferral and appMenu. On the item side they are socialFeed, content, survey, user, reward and socialChannel, along with cursor and position. So I point every call in this view model at those names. Both "survey" and "survey-submission" go into setSurvey, a "scan" action goes into setArScan, a "web-link" action into setWeblink, and a "reward" item into setReward. The details view model gets the same treatment for setSurvey and setUser. I'm renaming the call sites rather than keeping alias setters on the models. Aliases would keep both vocabularies alive, and that split is the problem in the first place.

Parsing behaviour itself doesn't move. The raw data stays an Object on the model, each branch still deserialises the element into the same class as before, and the early continue after each match is unchanged. The typed fields are transient on both models, which probably keeps Gson from ever filling or writing them directly. The only way they get populated is through these branches, so a missed rename would leave a field null rather than fail loudly. I also need to keep setCursor on the first pass and setPosition on the second, as they are now.

Some other things need a look. NotificationCampaignItem.setContent now takes an Activity as well as the Content, so every "content" branch in both view models has to pass one; I still need to check those call sites. The "reward" branch in the details view model and any adapters or fragments that read these fields with the old getter names also need updating. Otherwise they probably won't compile.

A test should feed a response containing one of each action type and each item type through both passes. It should assert that the matching getter (getArScan, getWeblink, getSurvey, getReward and so on) returns a non-null object of the right class. It should cover "survey-submission" landing in getSurvey. It should also check that cursor is set after the first pass and position after the second. A round-trip serialisation of an item would confirm the transient fields stay out of the JSON.